In the battle scene, the two fields that hold the current battle action and the item or skill it uses are named selectX and selectY. The names suggest cursor coordinates, but they really hold an action state and an item id. Anyone reading the turn loop, the effect playback, or the item and goods handlers has to work out the real meaning each time, and the comments are misleading too. The fields should be renamed to say what they hold. Battle behaviour must not change, and the battle test that checks these fields by name must keep working.

Right now BattleScene keeps two ints, selectX and selectY, and resetSelection(int action, int itemId) writes its parameters into them. So the signature already says what they are: selectX is the action and selectY is the item id. The update loop switches on selectX. Case 0 runs the command step for the active actor. Case 1 resolves an attack. Case 2 looks up a skill's effect through Assets.getItem(selectY).stats[1]. Once all effect steps have played, the value becomes 4, which waits for animations to finish before hp and mp changes are logged. useItemOnTargets and consumeGoods also read selectY as an item id. None of this has anything to do with X or Y positions, which is why the names mislead.

I'll rename selectX to action and selectY to actionItemId. "action" matches the parameter name in resetSelection and reads well in the switch and in the state-4 check. A plain "itemId" would be shorter, but the same id also picks a skill's effect, not just an item or goods entry. "actionItemId" ties it to the current action. I considered adding named constants for the action values 0, 1, 2 and 4, but that is a separate change. Here I only want the rename, so every comparison and switch stays exactly as it is.

The edge case is that the resetSelection parameter is also called action, and it now shadows the field. The assignment still works because the field is written through this.action. I have to keep that qualifier. A bare "action = action" would silently do nothing. The comment near the effect playback that says "selectX becomes 4" needs updating, or it will point at a field that no longer exists. The comment before the state-4 check describes state 4 without naming the field, so it can stay.

Outside this class, the battle test reads private fields by name through a reflection helper. Its turn() predicate checks field("selectX") == 0, so it must change to "action", or it would break at runtime, not at compile time. I should search the rest of the project for any other string lookups of selectX or selectY, because the compiler won't catch those. Plain Java references inside the class will fail to compile if I miss one, so those are easy to find.

For tests, the existing battle test is the main check. It waits until an actor is active, not an enemy, the action is 0, the banner timer is zero and no log messages are queued, and then it drives a turn. If it passes with the new field name, the rename is consistent and the action state machine still behaves the same. It would also help to run a battle that uses a skill and one that uses an item, to confirm the item id still reaches the skill effect lookup, useItemOnTargets and consumeGoods.